The DI factory classes in app.di will not compile. They import truncated packages such as api, functions, internal, parameters and scope instead of the real Kotlin stdlib, Koin and project packages. They also refer to an API type under a name that no longer matches the project. The factory that builds the API singleton needs to resolve against the correct types so the Koin graph builds.

LocalStoreFactory is a Koin `single` lambda. It implements Function2 over Scope and ParametersHolder, fetches PlatformInfo from the scope and builds the API client from it. Today its imports point at package stubs like `functions.Function2`, `internal.Intrinsics` and `scope.Scope`. Those should be `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter` and `org.koin.core.scope`. The API class it builds is referenced as `api.TravelApi`, but in this project it is `app.api.TalsaVikApi`. The same kind of breakage runs through the sibling factories, which also consume this API type. So I fix all imports and switch every TravelApi reference to TalsaVikApi, including the Javadoc, rather than keeping an alias.

I also give Lambda its type argument, TalsaVikApi, to match the return type of invoke and the Function2 signature. The constructor arity of 2 and the single PlatformInfo lookup stay as they are. The Javadoc warning still holds: if no loaded module registers PlatformInfo, the first TalsaVikApi lookup fails.

Other factories that take the API, such as PageRepositoryFactory and HighlightStoreFactory, need the same rename in the same pass, or resolution breaks at compile time. A test should start Koin with the real modules, assert that TalsaVikApi resolves as a singleton, and confirm it fails clearly when PlatformInfo is missing.